When an outgoing mail names a specific mailbox configuration (its setId), the sender address and SMTP settings should come from that configuration. Today they come from whichever configuration the user happens to have first. So a user with several mailboxes cannot reliably send from, or record as sender, the mailbox they chose. This affects both direct sends and saved drafts.

In OutMail, both send paths check whether setId is non-empty, but then pass userId to outMailService().getInfoBySetId and convertMailSetting. The service implementation matches that. Its private config helper filters MailConfig rows on USER_ID_ and returns the first match. The setId is only used as a flag, never as a key. A user with two mailboxes always gets the first one, both for the recorded sender address/name and for the MailSetting that MailUtil sends through. The fix is to pass setId at all four call sites in OutMail. OutMailServiceImpl then looks the row up by primary key with mailConfigQueryDao.get(setId) and drops the user-ID query filter.

I could keep the user-based lookup and filter the list by setId. But that doubles up work the primary key already does, and the method names say "by set id" anyway. The service's doc comment should then describe a config ID rather than a user ID. convertMailSetting dereferences the result without a null check, so an unknown setId probably still fails there. That is the same as before when a user had no config.

The test should save a second mailbox for the same user. It should then check that a sent mail arrives from that second address, and that a saved draft records it as the sender, covering both entry points.